The camera rename screen does not line up with the libraries and the shared top-bar base activity it depends on. Its RxJava chain, its observer callbacks, its EventBus post and its base-class overrides all use short, unclear names, and it imports a Disposable from an unnamed package. It should build against the real RxJava, EventBus and BaseTopActivity APIs, like the other camera edit screens. Then tapping save sends the new name, shows loading while the request runs, reports errors or success, tells listeners about the edit, and closes.

Right now CameraEditNameActivity overrides getTitleLayoutId and saveChanges and calls setTitleText. Its request chain is device.changeDeviceInfo().j0(Schedulers.b()).S(AndroidSchedulers.mainThread()).d(...). The observer implements a, b and c, and success goes through EventBus.getDefault().n(...). None of these names says what it does. The sibling screens are moving to getTopBarId, onRightClick and setTopTitle, and AddCameraStep4Activity already calls setTopTitle. So this activity probably no longer overrides anything real in BaseTopActivity, and its @Override annotations should fail to compile. The save button would also never reach this logic.

The fix is to use the readable API names throughout. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe carrying a ResultObserver that overrides onError, onSubscribe and onNext. The import switches to io.reactivex.disposables.Disposable. For the event I use postSticky, the same call CameraEditZoneActivity makes for the same EditEvent. I still need to check that the EditEvent subscriber is registered for sticky events, or the change won't be picked up after finish(). I keep the method bodies as they are. The validation still rejects a name that is empty or only whitespace before any request goes out. The event still carries device.getName(), getZoneId() and getZoneName(), because the receiver overwrites all three fields.

I also need to confirm that ResultObserver really declares onError, onSubscribe(Disposable) and onNext. The callback between onSubscribe and onNext, which hides loading and shows the success toast, keeps its current name, so I should check it still matches. A test should cover the whole save flow. A blank name sends nothing. A valid name shows loading on subscribe. An error hides loading and shows the exception message. Success shows the modify_successfully toast, posts a sticky EditEvent with all three current values, and finishes the activity.